When no verified GUID is held, for example after every store came up empty and the 16 zero bytes were cached, getGuid keeps returning those zeros and nothing asks the server for a real GUID. The device can stay without an identity for the whole session. Callers of getGuid should get a fetch started automatically, with only one request in flight at a time. Separately, this class no longer compiles: it uses old names for the request and response fields, the GUID selector and the cipher helper. It needs to build again against the current names.

Today getGuid loads the cached value once. If loading yields nothing, it caches a 16-byte zero array, and isAllZero treats that as "no GUID". After that, nothing in getGuid asks the server for anything. A caller that only ever reads the GUID never causes a request, so the zeros can persist. The fix I want is small: after the cache step, if isGuidValid() is false, call dispatch(sRequestType, null). getGuid still never returns null, and it still returns the cached bytes right away. The request only runs in the background.

Because getGuid can be called very often, a request on every call would flood the server. I am relying on the requesting flag to keep only one request in flight; dispatch probably checks it, and I still need to confirm that. I also have to check when the flag is cleared. In onTaskResult I now clear requesting before anything else. onGuidResult may decide to retry, and that retry would set the flag again. If the flag were cleared after the result was handled, it would wipe out the retry's flag and let a second request start alongside it. Clearing it unconditionally at the top also covers a null result, so a failed request does not block the next attempt from getGuid. Note that only the requesting flag moves to the top; whatever the existing "cleared only when a result arrived" step handles stays inside the result branch.

The rest is bringing the file in line with the current helper types. GuidReq now has imsi, channel, platform, extraData, packageName, androidId and imei. buildRequest therefore puts the type into platform, the validation block into extraData, DeviceUtils.getDeviceInfo into androidId and the QIMEI value into imei. It also keeps empty strings for imsi, channel and packageName, as it did for the old reserved fields. GuidRsp carries its validation as vcode, so both the selector path and onTaskResult read that field. GuidSelector is now driven through selectGuid, getLog, getSelected and getSelectedIndex. The logic around them does not change: a negative index still leaves guidState alone. CipherUtils exposes crypt with the same mode argument, and mode 2 still decrypts the validation data, with a null result handled as before.

I considered starting the fetch from the load path instead of from getGuid. However, loading runs once and then stops, and I want later calls to keep trying until a verified GUID exists. Putting the check in getGuid gives that for free, and the in-flight guard keeps it cheap.

A test should pin down several things. First, with empty stores, getGuid returns sixteen zero bytes and starts exactly one request. Second, a second call while that request is pending starts no new one. Third, a null WupResponse in onTaskResult still lets the next getGuid dispatch again. Fourth, a retry started from within result handling keeps requesting set. Finally, the request should carry the QUA, the type in platform, the validation bytes in extraData and the device string in androidId. Once a valid GUID is set, getGuid should stop dispatching.